The localized-label class in org.cynovik.ml and ArgumentChecker are being renamed and moved across the codebase. BasicPropertyLabelProvider still refers to the old MessageResource type and the org.cynovik.util location of ArgumentChecker. It needs to follow the new names so it keeps compiling and its display name stays localized.

Today BasicPropertyLabelProvider imports org.cynovik.ml.MessageResource and org.cynovik.util.ArgumentChecker. It holds a static LB_NAME built from its own class and the key "lbName". The shared wrapper is becoming org.cynovik.ml.Message, and ArgumentChecker is moving into org.cynovik.lang. With those changes, the old imports would no longer resolve. The fix is just to switch both imports and change the field's declared type and constructor. The Message constructor keeps the same (Class, String) signature: it null-checks both arguments and resolves the message table from the class's package. So passing BasicPropertyLabelProvider.class with "lbName" should give the same lookup as before, and the properties files need no change.

I'll leave the org.cynovik.ml.Messages import alone, since that class is not being renamed. I'm not adding a compatibility alias for the old name; every caller moves at once, including the coordinate providers, the yukinoshita commands and Ios. Any other leftover references to MessageResource or org.cynovik.util.ArgumentChecker still need a search. A test should check that the provider's display name still resolves to the localized "lbName" text.